Several view holders and adapters in the merchant app keep a `Fragment` in a field called `activity`. The category adapter's method `clearText` actually clears every item's `selected` flag and touches no text. These names mislead anyone reading the list code about what is stored and what happens. The names should match what the code really holds and does, with no change in behaviour.

In HolderOrderCategory, the constructor takes `private val activity: Fragment` and uses it only to call `resources.getColor` for the main and category colors. On click, and again when a selected item is bound, the holder calls `adapter.clearText()`. In AdapterOrderCategory that method just sets `selected = false` on every item of `mResult` and does not notify. The names come close to lying: a reader expects an Activity, and expects text to be cleared. Renaming the field to `fragment` and the method to `clearSelection` fixes that. Wrapping the Fragment or switching to `itemView.context` for resources would be a separate behaviour question, so I leave it alone. The rename is purely mechanical.

The rename has to happen everywhere in one go, or the build breaks. That covers the adapter's constructor field and its call into the holder, and the comments in both files that mention clearText. The same `activity: Fragment` naming sits in HolderOrderHistory, HolderWalletHistory and HolderTopup, and their `create(context: Fragment, ...)` factories also deserve a `fragment` parameter. Callers that pass arguments by name, if any exist, still need a look. No behaviour changes, so existing tests should pass untouched. A useful check is that clicking a category leaves exactly one item colored with main_color, though binding that selected item calls clearSelection again and so clears its selected flag.